The icon row binding fails to build because its constructor clears the tag on `iconView`, and that field does not exist on the binding. The row container from slot 1 should be reachable as `iconView` on the binding, so the constructor compiles and callers can use it.

The constructor passes `(LinearLayout) bindings[1]` to the `ToolbarBinding` super constructor and then calls `this.iconView.setTag(null)`. Nothing in this class declares `iconView`. Whether the superclass exposes the slot-1 container under that name, or under a different one, still needs a look. Either way, the reference does not resolve on this type as it stands. I'll declare a public final `LinearLayout iconView` here and assign it from `bindings[1]` before the `setTag` call. That keeps the existing tag-clearing order and avoids a null dereference.

The alternative is to rename the reference to whatever the superclass uses. That would couple this binding to the parent's naming, and it would not give callers a stable `iconView` handle. Slot 1 must really hold a `LinearLayout`, as the cast to the super constructor already assumes. A test should inflate the binding and check two things: `iconView` is the slot-1 view, and its tag is null after construction.